The test suite still expects the publication name "Revue du Praticien" throughout: the consent dialog, the privacy header, tutorials, kiosk catalog and search, offers, About and share text. The app's test fixture title is now "The Monthly Review", so these assertions need to follow. Otherwise the tests check a name the app no longer shows.

In the consent test, two places hard-code the old title. The first builds the expected dialog text with getString(R.string.gdpr_dialog_description_with_ads, "Revue du Praticien") and compares it to the gdpr_title view. The second checks that gdprHeader starts with "Revue du Praticien respects your privacy". Both probably rely on the title name coming from the app or fixture configuration. Since that name is now "The Monthly Review", I swap the literal in both spots. The rest of the assertions stay as they are: the Outbrain ads description, the crash group being GONE, and the accept/refuse flow.

I could pull the name into a shared test constant, but the sibling tests all repeat the literal inline. A plain text swap keeps this change consistent with them. The tutorials, kiosk, offers and root activity tests change the same way. The kiosk search also changes its query from "PRATICIEN" to "MONTHLY", because the query has to match part of the new name. I should grep for any other leftover "Praticien" strings.